The multi-select album songs screen has three problems. Its service connection can get out of step with the activity lifecycle: if the screen stops before the service finishes connecting, the connection is never released, and a later start can bind again on top of it. Loading album art leaves a native media retriever open for every song. The "create playlist" and "delete songs" dialogs are built through calls with unclear one-letter names instead of the normal dialog builder API. The screen should release every connection and retriever it opens and build both dialogs through readable, standard calls.

Right now onStart binds to the service only when serviceBound is false, and onStop unbinds only when serviceBound is true. serviceBound is probably set to true only when the binder arrives in the connection callback, which happens some time after bindService returns. That gap is the cause. If the user leaves the screen before the callback fires, onStop sees false and skips unbindService, so the connection leaks. If onStart runs again in that window, it calls bindService a second time on the same connection.

I want a second flag, bindRequested, that records that bindService has been called. It is set right after the call in onStart, and both onStart and onStop check it instead of serviceBound. serviceBound keeps its present job of saying whether the binder is actually usable, since the code that needs the service runs only once the binder has arrived. I could try to make serviceBound cover both meanings, but then code that expects a live binder would think one exists before it does. In onStop I clear bindRequested before calling unbindService. If unbindService throws, the surrounding catch swallows the error, and the flag is still reset, so the next onStart can bind again. serviceBound is still cleared after the unbind, because onServiceDisconnected is not called for a normal unbind.

In the album-art path, the retriever m is used only to read the embedded picture into the art byte array. The bitmap is then decoded from those bytes, so I can call m.release() right after getEmbeddedPicture. That frees the native resources once per song instead of leaving them until garbage collection. I still need to check that nothing later in that block uses m, because calling it after release would fail.

The two dialogs call builder methods named a, b and c. It is unclear which AlertDialog.Builder overloads those names are meant to map to. Judging by their arguments, they set the title, set the view, add the positive and negative buttons, and show the dialog. I will replace them with setTitle, setView, setPositiveButton, setNegativeButton and show on the support-library builder. The strings and click listeners stay exactly as they are, so what each dialog does does not change. No other file needs to change.

Tests should cover these cases:
- Starting and stopping the screen quickly, before the service connects, ends with exactly one unbind for each bind.
- A stop after a normal connection leaves both flags false.
- A restart after that binds again.
- Scrolling through an album with many songs still shows the embedded art or the placeholder.
- Both dialogs show their title, their edit field where there is one, and working OK and Cancel buttons.